Parameter checks and string comparisons in this mission response model, and in many classes around it, go through a helper class, m.f0.d.m_2, whose methods are named c and a. Nobody can tell from a call site what these do. I want these checks to read clearly as "parameter must not be null" and "values are equal", without changing how mission responses are accepted or rejected.

The MissionResponse constructor calls m_2.c on status, reward and type, each with the parameter name. That is probably a non-null check that reports the name. Three loops then match strings against enum names with m_2.a: one checks that type names a Reward.Type, one checks that status names a Mission.Status, and one picks the matching reward type for the conversion. From how it is used, m_2.a is probably a null-tolerant equality. The intent is right, but the names hide it. The Kotlin runtime is on the classpath and already offers these operations under clear names: Intrinsics.checkParameterIsNotNull(value, name) and Intrinsics.areEqual(a, b). I'll switch to those and import kotlin.jvm.internal.Intrinsics in place of m.f0.d.m_2. I won't write local Objects.equals or requireNonNull calls, because each class would then word its null failure a little differently.

The same switch is needed in the sibling classes that import m_2. Some of those also use unclear Rx types such as k.a.c0, and those can take their io.reactivex names at the same time. Before removing m_2, I still need to check that no other callers depend on it. A test should pin down that a null status, reward or type is rejected, that an unknown type or status is rejected, and that a known type string maps to the matching Reward.Type in toMission.